The products screen loads featured products, categories and promos from the database in a background job. That job is never cancelled when the screen goes away, so it can finish after the view is destroyed and push data into a dead view. The read should stop when the screen is torn down.

Right now updateUI in ProductsPresenter launches into GlobalScope on Dispatchers.IO. It reads featured products, categories and promos, then switches to the main thread to call view methods such as loadPromos. Nothing keeps hold of that coroutine, so once the view is gone the read still finishes and still calls back into the view. The existing comment already admits the job is not cancelled with the view. I'd rather not rework the presenter into a full CoroutineScope. A lighter fix is to give it a parent Job, launch with Dispatchers.IO plus that job, and add a destroy method that cancels it. OrderHistoryPresenter gets the same pattern, so they stay consistent.

Cancellation is cooperative. A blocking DAO call that is already running will probably still return. But the withContext switch to the main thread should see the cancelled job and stop before touching the view. Because the parent Job is cancelled for good, a later updateUI on the same presenter would not run. That is fine only if the presenter dies with its view. The screen that owns the presenter needs to call destroy when it is torn down, and that caller still needs a look. A test should check that once destroy is called, no view methods are called after the reads finish.